In the theme preview code, the argument handed to the wallpaper builder has a vague name, `previewOptions`, even though it selects a wallpaper color. The helper that draws the side drawer tab is called `addAnimatedView`, which says nothing about what it does. Both should be renamed so readers and maintainers can tell what these calls do.

In preview mode, every theme's `buildContent` except SandTheme's calls `WallpaperFactory.build` with the wallpaper, context, size and activity, and passes `config.previewOptions` as the last argument. That name hides what the value does. It picks the wallpaper color, so `wallpaperColorIndex` is the better name. Later each theme calls `LauncherUtils.addAnimatedView` with a width, height, x, y, tab color, arrow color and rotation. That call draws the tab that opens the drawer, so I'm renaming it `addDrawerTab`.

This is a rename only. Argument order and values stay as they are in every theme: SnappyTheme, Sand, Sector, Stylus, SpaceResearcher, all three Hitech themes, and SideList. I also need to rename the config field and the `LauncherUtils` method themselves, and probably other callers I haven't checked yet. A full build will catch any reference I miss. Preview and drawer tab rendering should look the same afterwards.